The push service misbehaves across its lifecycle. Every start command registers another time-tick receiver and starts another polling thread, so repeated starts multiply the work and the restart checks. When the service is destroyed, the receiver stays registered and the thread keeps polling. The scheduled-message list is also edited from one thread while another walks it, and a fired one-shot message can cause the message right after it to be skipped for that pass. A repeated start should change nothing, destroy should stop everything, and every due message should fire.

Right now onStartCommand always builds a fresh time-tick receiver and a new MessageThread, and never keeps a reference to the receiver. There is no onDestroy, so nothing ever unregisters the receiver or tells the thread to stop. The thread's loop reads a plain boolean isRunning. Even if something set it to false from another thread, the thread is not guaranteed to see the change. Meanwhile the handler cases that add to or clear m_PushMsgDataList probably run on a different thread from MessageThread, which iterates the same list by index. When a non-repeating entry fires, the loop calls remove(i) and then increments i, so the entry that shifts into slot i is not checked until the next pass.

My plan is to keep the receiver in a field and treat a non-null messageThread as the sign that the service has already started. A repeated start command then returns early and keeps the first receiver and thread. In onDestroy, under the same check, I clear isRunning and unregister the stored receiver. The check matters because unregistering a receiver that was never registered throws. I could stop the thread with interrupt() instead, but the loop already tests isRunning, so marking that field volatile is the smaller change.

For the list, I synchronize on m_PushMsgDataList in both handler cases and around the whole scan in run(). A concurrent collection would still leave the index-based loop unsafe against a clear that lands mid-scan, and one lock on the list object keeps things simple. Inside the scan I remove with remove(i--) so the loop looks at the same index again after the list shifts. A repeating entry moves forward by 24*3600 seconds and stays in the list, as it does today.

A test should start the service a second time, send one ACTION_TIME_TICK, and check that exactly one start of ServerPushService is requested, not one per registered receiver. After onDestroy, another tick should request nothing. The existing timing test for a daily message, which fires again a day later, should keep passing.